Clean up leftover noise in LinkPreviewLoader and the classes around it. There are unused locals that only read a static field, casts and type witnesses that add nothing, and an unused import. These clutter the code and hide what each method really does. I want the same behaviour, with the dead reads and redundant casts gone so the code reads clearly and compiles without warnings.

In LinkPreviewLoader, the TxtPaper branch casts the method reference new DelegatingHolder(weakReference, linkContent)::call to Func1<TxtResponse, Object> before passing it to map. The cast is probably unnecessary, since javac should infer the target from the Observable<TxtResponse>. I still need to check that DelegatingHolder.call takes a TxtResponse, or inference will fail. The anonymous ResponseBody mapper takes a parameter named obj and then casts it to ResponseBody, which it already is. Renaming the parameter to responseBody and dropping the cast keeps the behaviour. Near the share dialog there is a local lazyImageAttrs that only reads LinkTextUtils.lazyImageAttrs and is never used. Once it is gone, java.util.List has no other uses in the file, so the import goes too.

The same kind of cleanup runs through App, ShareLinkSubscriber, LinkDeletedUtils and LinkTextUtils. One risk is a static read that is really there to force class initialisation. In App, LinkTextUtils.applyNightMode runs right after the removed read, so LinkTextUtils is still initialised early. Dropping the lazyImageAttrs read in the loader should not matter for the same reason. No test needs to pin new behaviour. A clean compile plus the existing preview and share flows are enough to confirm nothing changed.